When a player taps something such as the banner and the screen that asked for the action closes right away, the player action is sometimes never delivered to the game. The background work never gets queued. A tap should register reliably even if the user leaves the screen at once. Otherwise achievements, progress and hub updates silently miss events.

RegisterPlayerActionTask in PlayerActionHandler keeps a WeakReference to whatever Context the caller passes in, and callers usually pass an activity. The weak reference was meant to keep a pending task from holding the activity alive. The side effect is that once the activity is finished and collected, the reference is cleared before the task runs. The task then has no context left to enqueue its job work with, so the action is dropped. I'll keep the WeakReference field and store context.getApplicationContext() in it instead. That still pins no activity. The application context outlives every screen, so the task can always enqueue. I'll also reword the field's comment to match. Switching to a strong reference to the passed context would bring back the leak the weak reference was there to prevent.

The test should mimic a caller context that can disappear. A bare ContextWrapper around the Robolectric application works for this, because nothing else holds it. I'll load player "e1", register TAP_BANNER through a fresh PlayerActionHandler, wait briefly, and force a GC. Then I'll await a queued work item in WorkKeepingJobScheduler.work whose "event_oid" extra is "e1". Separately, AchievementDialogFragment's delayed dismiss probably needs a look too: it should run on a stored main-looper Handler and runnable instead of ThreadUtil, so the callback can be tracked.